The logging helpers `logInfo`, `logError`, `runSafely` and `logDeferred` return a plain Object. Kotlin callers that use them as a value, for example `?: return logDeferred(...)` in functions returning a String or a FileInfo, or `logInfo(x, msg)` expecting `x` back, get an untyped result and fail to compile or need casts. The helpers should return the caller's type.

Right now each helper is declared to return Object. `logInfo` and `logError` log through AppLogger.INSTANCE and hand back the value they were given. `runSafely` invokes its Function0 and returns null. `logDeferred` logs immediately, despite its name, by passing a Function0 to `runSafely`. A Kotlin caller such as MediaStoreUtils does `?: return logDeferred("...")` in functions with specific return types. An Object result does not fit there, and `logInfo`'s value loses its static type. Callers elsewhere now import these directly from `app.drive.LogUtilsKt`, so the signatures matter at every call site.

My plan is to make each method generic in T. `logInfo` and `logError` take a T and return it. `runSafely` and `logDeferred` return T, inferred from where the call sits, since they only ever return null. That beats overloads or casts at each call site. Nullability is the edge case: these return null, so Kotlin callers must see T as nullable or must be in nullable positions. I still need to check how T is inferred for them. A test should confirm that `logInfo` and `logError` return the same instance they receive, and that `logDeferred` logs once and yields null.